The browse-reward test stops once the reward is claimed. It never checks that the waiting count on screen updates after the package animation ends, or that watching the same video keeps earning rounds. Those behaviours can regress without any test failing, so the test should cover them.

Today `watchingARoundEarnsTheBrowseReward` waits out a thirty-second round. It asserts the "收益+1份" title and a `browseWaiting` of 4 on the server, then taps `lottie_package` at once and checks the "+5金币" text and 5 coins. It never looks at `tv_wait_count`, and it says nothing about what happens after the first round. I want the test to let the animation finish by waiting two seconds, then assert that `tv_wait_count` reads "4". The claim should then go through `iv_package`, because once the animation is over that is probably the view the user taps. I need to confirm the two seconds cover the animation's length and that `iv_package` is visible and clickable at that point.

For the second round, I clear `driver.server.requests` before waiting another thirty seconds. That way, finding `/task/cookBookBrowseReward` again can only come from a new report made on the same video, not from the first one. I also update the doc comment to describe the longer flow.